The mailbox model classes (MailboxItem and its siblings such as MailboxSection and MemberSearch) don't work with the kotlinx.serialization release we build against. Kotlin code can't get a serializer for them the usual way: `MailboxItem.serializer()` and `serializer<MailboxItem>()` both fail. Their hand-written serializers also call decoder methods and a nullable-wrapping helper whose names are unclear and don't match that library's public API. I want these classes to behave like ordinary `@Serializable` Kotlin classes. Decoding should keep working for both sequential and keyed input, with every field nullable as today.

MailboxItem is a Java class carrying `@Serializable` with a nested `$serializer`, but nothing on the class or its `Companion` hands that serializer out. A Kotlin caller writing `MailboxItem.serializer()` or asking for `serializer<MailboxItem>()` expects to find it through the companion, the way the plugin generates it for Kotlin classes. Here it isn't there. `childSerializers` wraps each element serializer in `b.a.e.f.a.T(...)`. That name is unclear, though from the surrounding code it seems meant to produce the nullable form. The decode path calls a three-argument `decodeNullableSerializableElement` in the sequential branch and `updateNullableSerializableElement` in the keyed branch. As far as I know, the current `CompositeDecoder` exposes only the four-argument `decodeNullableSerializableElement` that takes a previous value. So this code probably doesn't compile or link against the library version we use.

I'll add a `serializer()` method to `Companion` returning `$serializer.INSTANCE`, since that is what Kotlin resolves. I'll also add a static `serializer()` on the class so either spelling finds the same instance. For the nullable wrapping I'll use `BuiltinSerializersKt.getNullable`, the Java-visible form of the public `.nullable` extension. I could keep routing through the unclear helper, or write a small local wrapper. But the library already defines nullable wrapping, and using its entry point keeps the descriptor's nullability exactly what the library expects.

For decoding, the sequential branch passes `null` as the previous value for all five elements (id, name, icon, item_type, unread). Nothing has been read before that point, so this is correct. `bitMask` stays `Integer.MAX_VALUE`, so the seen0 constructor keeps every decoded value.

The keyed branch switches from the update call to the four-argument decode. It passes the current local (`mid`, `name`, `icon`, `type`, `unread`) as the previous value, so a repeated key behaves as the update call did. The per-element bits 0x1 through 0x10 stay as they are. Element order in `childSerializers` must still match the descriptor indices. I'm not touching that order, only the wrapper around each entry.

The same pattern recurs in the neighbouring models: MailboxSection, MemberSearch and MembershipStatusItem at least, and probably more. Each needs the companion accessor, the `getNullable` wrapping and the four-argument decode calls. MailboxSection's list element goes through `ArrayListSerializer` of `MailboxItem.$serializer.INSTANCE`, and its local `items` variable needs to be typed loosely enough to take what the decoder returns. MemberSearch also implements an interface with an unclear one-letter name. I'll point it at the mentions interface it is actually used as. MembershipStatusItem refers to `StringSerializer.b` and `IntSerializer.b` rather than `INSTANCE`, and that needs checking as well. I'll also search for any remaining callers of the odd helper across the other models.

A test should check that `MailboxItem.serializer()` and `MailboxItem.Companion.serializer()` return the same instance as `serializer<MailboxItem>()`. It should round-trip a MailboxItem through JSON with all fields set and with all fields null. It should decode an object whose keys arrive out of order or partly missing, and confirm the missing fields come back null. The descriptor's elements should report nullable. A matching test for MailboxSection with a nested item list would cover the child serializer wiring.